The seek-preview provider names things inconsistently. It passes a `hide` callback to the gated HTTP data source factory, but the data source calls that same check `idle`. It also sizes its frame cache with a bare 60. This cleanup should make the names agree and replace the magic number with a named capacity, without changing behaviour.

Today SeekPreviewProvider builds its gated HTTP source with `hide = { inFlightMs == null }`. Inside the factory, that lambda is forwarded as `idle = hide`. So one predicate has two names, and the comment before `inFlightMs = pos` talks about the data source's "hide check". The lambda is true when no extraction is in flight, which is what "idle" means; "hide" reads like a UI concern. I'll rename the factory parameter to `idle` and pass `idle = { inFlightMs == null }` from the provider. I'll also update that comment so it says "idle check". Any other callers of the factory that use the named argument `hide` will probably need the same edit, so that needs a look across the project.

The cache is built as `PreviewFrameCache<Bitmap>(60)`. I'll refer to `PreviewFrameCache.PHONE_CAPACITY` instead, which has to exist with the value 60 so the behaviour stays the same. A test should pin that value and check that the idle predicate still follows `inFlightMs`.